The names on FrameAnimation mislead readers. The array called frames actually holds per-frame scale values, and frameTime is really a per-time-unit advance rate, not a duration. Rename them, and update callers such as the meter code in FruitScene, so the animation math reads correctly.

In FruitScene the meter animation computes advance as frameProgress plus getFraction() times meter.frameTime. That makes frameTime a speed: frames advanced per unit of elapsed fraction. It is not a time per frame. The values pulled out of meter.frames are assigned straight to meter.scale, in both places. One is the last entry once advance exceeds frameCount. The other is the entry at (int)(advance - 1) while still animating. So the array is a table of scales. BaseGameScene.advanceTrack uses the same pattern on track. The current names invite someone to divide by frameTime or treat frames as image indices.

I'm renaming the fields on FrameAnimation to scales and frameSpeed, along with the constructor parameters and resetFrame. Every reader then has to follow, including this meter block and advanceTrack. This is purely a rename. Indexing, the frameCount bound and the strict greater-than check all stay exactly as they are, so behavior shouldn't change. The build compiling is the main check. A quick test could assert that the scale after overrunning frameCount equals the last scales entry.